The gift count label on the home gift popup shows text much larger than intended, both for normal counts and for the "diaobaole" text shown past 999. On high-density screens it overflows its space. The label should render at the sizes defined in the dimension resources.

HomeGiftView sets the size of giftNumText from getResources().getDimension(R.dimen.popup_txt_big_size) or popup_txt_smil_size. getDimension returns a value already converted to pixels. TextView.setTextSize(float) reads its argument as scaled pixels, so the pixel value gets scaled by density a second time. On an xxhdpi device the text ends up about three times too large. The width branch is fine because getDimensionPixelOffset goes into layout params, which expect pixels.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. This applies to both branches, the over-999 one and the normal one. Dividing by density and keeping the one-argument call would be roundabout, and it applies twice the font scaling that the resource already carries if it is defined in sp. The only other change is importing TypedValue. A test should check that giftNumText.getTextSize() equals the resource dimension for counts at and above 999.